The strip binding classes in the result screen, starting with LeftQuoteStripBinding, are written against a base class and helpers with unclear names: a parent type android.a.n, a component type android.a.d_2, and methods such as a(), f(), at(), ap() and aq(). Even the comments refer to ap(). This makes the bindings hard to read and maintain, and ties them to that opaque API rather than the standard Android data binding library. Each binding should be expressed in the library's normal public API, with the same behaviour: the same views, the same dirty-flag handling and the same displayed colours and text.

LeftQuoteStripBinding maps three views from the inflated layout: a LinearLayout root, a colour bar View and a TextView. It clears their tags, tags the root, and then invalidates everything. The invalidation sets mDirtyFlags to 0x2 and asks for a rebind through at(). Setting the item ORs in 0x1, notifies property 17 and calls super.at(). The binding pass, ap(), does work only when the 0x3 mask is set. It resolves the bar colour from R.color.yellow or R.color.blue depending on whether the item is highlighted, converts that colour into a drawable for the bar's background and sets the text. The logic is sound. The trouble is the vocabulary. The class extends android.a.n, takes an android.a.d_2 component, and calls helpers like android.a.a.f.a, android.a.a.b_2.q, android.a.a.e.a and android.a.e.al(). None of these names say what they do.

I want the class to extend ViewDataBinding and to use DataBindingComponent, IncludedLayouts, DataBindingUtil and the standard adapters. Those are ViewBindingAdapter.setBackground, Converters.convertColorToDrawable and TextViewBindingAdapter.setText. I could leave the short names alone and add a thin wrapper that forwards readable names to them. But that keeps two vocabularies alive and still needs the opaque base class. Renaming the calls directly onto the library's public methods is simpler, and it is what the library expects a binding subclass to look like.

The main risk is the overloaded a(). In this one class it means four different things. With five arguments in the constructor it is mapBindings. With (int, Object) it is setVariable. With (int, Object, int) it is the onFieldChange override. With (View, int) it is getColorFromResource. I have to map each call by its arity and where it is used, not by name. The overrides must also match the base signatures exactly, so each keeps its @Override and its visibility: public for hasPendingBindings and setVariable, protected for onFieldChange and executeBindings. The remaining renames are f to setRootTag, at to requestRebind, aq to hasPendingBindings and ap to executeBindings. The static factories become DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(...).

Nothing observable should change. Variable id 17, the 0x1 and 0x2 bits, the 0x3 mask, the rule that bar and text always update together, and the tag check against "layout/strip_left_quote_0" with its RuntimeException all stay as they are. The colour is still resolved from the resource on every pass, so I keep that comment. The comment on mDirtyFlags that points at ap() has to point at executeBindings() instead.

The same conversion applies to the sibling bindings: KeyPointStripBinding, DotTitleStripBinding and DefaultTextStripBinding. Those use getColorFromResource and TextViewBindingAdapter the same way, so they should be done together for consistency. I still need to check any other generated pieces that refer to the old types, such as the component and mapper classes, so that everything compiles against one API.

A test should inflate the layout through the static inflate method. After setting a highlighted item and executing pending bindings, it should check that the bar's background is the yellow colour drawable and the text matches. It should check blue for a non-highlighted item. It should check that hasPendingBindings is true after setItem and false after the bindings run. It should check that setVariable with id 17 returns true and an unknown id returns false. And it should check that bind() on a view with the wrong tag throws the "view tag isn't correct" exception.